When the overlay permission has not been granted, starting the crosshair from the floating panel shows no crosshair. Yet the crosshair buttons still switch to their active state and a success message appears. The UI should stay as it was, so users are not told the crosshair is on.

Today startCrosshair stops any running crosshair service and calls showCrosshairFloatingWindow with the selected type. It then always calls updateCrosshairButtonStates(true) and goes on to show the success toast. The doc comment says outright that the buttons turn active whichever path that method takes. Without the overlay permission, showCrosshairFloatingWindow shows no crosshair, so the panel ends up claiming an active state that doesn't exist. I could make showCrosshairFloatingWindow return a success flag, but it is probably called from other places too. The narrowest fix is to re-check the permission right after the call. On M and above, when Settings.canDrawOverlays is false, startCrosshair returns before the button update and the toast. Below M the check doesn't apply, so nothing changes there.

The doc comment needs rewriting to match the new behaviour. A test should deny overlay permission on an M+ device, trigger start, and confirm that the buttons stay inactive and no success toast appears. With the permission granted, the buttons should still turn active and the toast should still show.